The restaurant product style models, MenuStyleModel among them, refer to Gson through imports and names that are hard to read, such as c_2, f_2 and w. Nobody can tell at a glance which annotation marks a JSON key or which types the adapter factories take and return. They should use the standard, readable Gson API instead. JSON keys and parsing behaviour must stay exactly as they are, so that the menu data parses the same way.

MenuStyleModel declares three AutoValue-style classes: the outer model, Data and MenuItem. Each abstract accessor carries an annotation written as c_2(a = "..."), which maps it to a JSON key: "data", "menus", "sub_title" and "text". Each class also has a static typeAdapter factory that takes an f_2 and returns a w of the model. It is unclear what these names mean, and that is the problem. I plan to use Gson's own SerializedName, Gson and TypeAdapter throughout, setting each annotation's value to the same key string. Each factory keeps its body, constructing the matching AutoValue_ GsonTypeAdapter. I am not adding aliases or wrapper types. The goal is readability and plain compatibility with the Gson library, so a direct rename is the least risky way to get it.

The factories' signatures have to match what the generated GsonTypeAdapter classes accept and extend. So the sibling models (Recommend, LightSpot, Promotion, Restaurant) and the AutoValue_ adapters have to move to the same types at the same time. Mixing old and new names would not compile. In the generated adapters, the reader and writer calls still need a look afterwards. A test should round-trip a menu JSON through Gson with the registered adapters. It should check that "sub_title" maps to subTitle() and "text" maps to contents(), and that a null "menus" value or a null top-level value is handled as before.